The private helper that left-pads the two halves of the serial number with zeros has an unclear name, getX0, which hides what it does. It should get a name that says it produces a run of zeros, so the device-ID-to-SN conversion reads plainly. Behaviour must not change.

The conversion splits deviceId at position 6 and parses each part as hex into an int. It turns each int into a decimal string and, if that string is shorter than 8 characters, prefixes it with getX0(8 - length). The helper returns an empty string for n <= 0 and otherwise, judging by how it is used, n zeros. The name getX0 is unclear, so anyone reading the SN logic has to open the helper to learn it only builds padding. I will rename it to repeatZero, which says what it does. Keeping a hand-rolled helper is fine here; swapping to String.format or a library pad would alter more than a rename needs.

The helper is private, so only its two callers in this class need updating, and no other file changes. Behaviour stays identical, including the empty result for n <= 0. Existing tests of the SN output should still pass. A test worth pinning down is a deviceId whose halves give short decimal values, checking the padded 16-character result.